Several request and expression-modifier classes still cast values that are already typed: the String from the feed's "next" value, the AtomContentElement from getContentElement(), and the lookups in type2to3 and function2to3. These casts add noise and possibly compiler warnings. They should go, and behaviour must stay exactly the same.

In CintGetRequest, the paging loop casts feed.values.get("next") to String before checking endsWith("0ENDFEED"). The loop body already passes that same value straight to new URL(...) with no cast, so the map probably already holds String values. The first-entry message extraction also casts the result of getContentElement() to AtomContentElement, which suggests that method already returns that type. The sibling classes repeat the same pattern. CincGetRequest has it in both loops and in both last-entry extractions, CincPostRequest has it, plus a cast on connection.getURL(), and CICSIMSExpressionModifier has it on its map lookups and on a string literal.

I'm only removing the redundant casts. I'm not restructuring the code or touching its generics, and the null checks, the loop conditions and the first-entry versus last-entry choice all stay as they are. If a declared type turns out to be raw, the build will fail, so I need to confirm the declarations of feed.values and getContentElement() before I drop a cast. No new test is needed beyond a clean compile and the existing paging and message-display behaviour. A feed whose next link ends in 0ENDFEED still has to stop the loop.